The local variable names in the tumours list adapter's child and group views are inconsistent and vague. Labels like "lbl" prefixes, "arrow" for the expand indicator, and a bare "colors" list don't match how the other expandable-list adapters name the same views from the same group layout. That makes the adapters harder to read side by side and harder to keep in sync. I want the tumours adapter to use the same clear, descriptive naming as its sibling adapters. Rows, tape colours, item counts and the expand indicator must look and behave exactly as they do now.

TumorsListAdapter has two view builders. getChildView inflates pagecontentlistitem. It sets the child's name on textViewContent, looks up favIcon and the tape view, and colours the tape from a list of six hex strings using childPosition modulo the list size. getGroupView inflates groupitem. It writes a count string built from childItems for the group title into itemsTv, bolds and sets the heading on tv_Heading, and marks iv_indicator selected when the group is expanded. The logic is fine. The problem is the names: childText, textListChild, colors, headerTitle, lblListHeader, arrowView, lblListHeaderCount. They read like leftover template code and don't describe the roles the views play.

The sibling adapters, PageContentAdapter and ContentAdapter, inflate the same groupitem layout and do the same three things in their group views. I am aligning those on headingView, indicatorView and itemCount, and they already take the heading text as groupName. So the best choice for the tumours adapter is to adopt exactly those names in getGroupView, not invent a third scheme. For getChildView there is no shared precedent to match. I'll use childItemName and childItemTv so the child side mirrors the group side's wording, and tapeColors so the palette says what it colours. I'm choosing a rename over pulling the shared group-view code into a common helper or base class. A helper would be the natural next step given how alike the three methods are, but it changes structure and call paths, and this pass should carry no behavioural risk.

Because this is purely a rename, every use of each local has to change together. That includes the colorPosition computation, which reads the list size, and the setBackgroundColor call inside the switch. Missing one would fail to compile rather than misbehave, which is reassuring. I'll leave the comments alone, since they describe behaviour that isn't changing. The switch lists a case 6 that childPosition modulo six can never reach. Reworking the switch isn't a naming concern, so I'm not touching it in this pass. The count string, including its missing space before "items", stays character-for-character the same here. Any wording change to it belongs in a separate, deliberate decision across all three adapters.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. Fields such as childItems, groupTitles and context keep their names. The layout ids tv_Heading, iv_indicator, itemsTv, textViewContent, favIcon and tape are untouched, so no XML edits are needed.

A test should pin down that the rendering doesn't move. The group view should show the group title in bold, the count text in the current format for a known number of children, and the indicator's selected state matching isExpanded. The child view should show the child's name, and the tape should get the expected colour for several positions, including one past the palette length so the modulo wraparound is covered.